Text checks in this card, and the same checks across the school screens and shared UI, call helpers with opaque names like `Z1.h_2.e0` and `Z1.h_2.h0`. Nobody can tell at a glance what "blank" or "split" means there. They should use the standard Kotlin text functions so the rules for enabling Send and for splitting names are readable. Behaviour must not change.

In ClassCard two places depend on these helpers. The first splits `name` with `Z1.h_2.h0(name, delimiter)` when exactly one non-empty delimiter is given. The second computes `canSend` as `!Z1.h_2.e0(text)`. From how the helpers are used, `e0` is probably an isBlank check and `h0` a split on one delimiter with no limit and case-sensitive matching. I'll swap them for `StringsKt.isBlank(text)` and `StringsKt.split(name, new String[]{delimiter}, false, 0)`, passing ignoreCase false and limit 0 explicitly from Java. I'll add the `kotlin.text.StringsKt` import. The multi-delimiter branch that uses `Y1.d_2` stays as it is, since I'm only touching the single-delimiter case.

The same swap applies in AttendanceSection, PollSheetContent, ReplyPanel, PanelContent2 and SharedUi. There `n0` maps to trim, `Y` to contains with a char, and `Z1.o_2.T` to equals with ignoreCase true for the "name" header row. I still need to confirm that `e0` really treats whitespace-only input as blank before relying on it.

Tests should pin down a few things. Send must stay disabled for empty text and for spaces-only text. Splitting on one delimiter must keep empty parts between adjacent delimiters.